The guide photo dialog cannot be built or reasoned about as it stands. It takes its dismiss and image-click callbacks as project-specific function interfaces rather than ordinary Kotlin function types. It builds its content and its recomposition restart through two classes, t_2 and m_2, whose names and purpose are unclear. The dialog should take plain Kotlin callbacks and keep its current behaviour: a close button over a two-column grid of guide photos, opened at the selected photo, with a photo click passing that photo's url out. It should also still dismiss on back press or an outside tap.

Today `show` checks both callbacks for null, opens a restart group, and only when `visible` is true calls `AndroidDialog_androidKt.Dialog`. It passes `onDismiss`, a `DialogProperties` built through the five-argument form with mask 3, and a remembered composable lambda wrapping `t_2(onDismiss, photoUrls, selectedIndex, onImageAction)`. When the restart group yields a scope, it registers `m_2` with the same arguments. The parameter types are `ComposeFunction0` and `ValueCallback`, but `Dialog` and the grid content want Kotlin `Function0` and a `(String) -> Unit`. Both t_2 and m_2 have unclear names and I cannot rely on them, so I will replace all three dependencies.

For the content, I am introducing a small class implementing `(Composer, Int) -> Unit` that holds the four values. It draws a `Card` with a close `IconButton` wired to `onDismiss`, then a `LazyVerticalGrid` with two fixed columns and `rememberLazyGridState(selectedIndex)`. Each cell goes through `ScopedContentLambda` kind 0, so a click hands its url to `onImageAction`. That class needs to run its body on the composer it receives. So I am also changing `ScopedContentLambda` to run its `when` directly inside `(obj3 as Composer).composable { ... }`, instead of building a two-argument body and casting it to a four-argument call. The restart does not need a class of its own. An inline lambda cast to `Function2` can re-call `show` with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the usual restart contract.

On the properties: mask 3 in the old call means the first two parameters take their defaults. I read those defaults as true, which would make the old call equal to `DialogProperties(true, true, false)`. That keeps dismiss-on-back and dismiss-on-outside-click, with the platform default width off. I prefer the explicit three-argument form because it says this openly. The `dirty >> 3 & 14 | 432` flags stay as they are. Callers of `show` that still pass `ComposeFunction0` or `ValueCallback` will probably need a look. Any other use of `ScopedContentLambda` kinds 1 and the navigation kind should be checked to confirm they still receive a `Composer` in the third slot.

A test should pin down several things. With `visible` false, no dialog appears. With `visible` true, the close button calls `onDismiss` and a tap on a cell passes exactly that cell's url. The grid starts at `selectedIndex`. A back press or an outside tap still dismisses the dialog. A recomposition triggered through the restart scope shows the same photos without losing the callbacks.